Course descriptions currently add the webservice token to every .jpg or .png link, so images hosted elsewhere get the token too and may stop loading. Only the learning site's own images should carry the token; other images should keep their original URLs.

Right now the description HTML for each module goes through a chain of plain replace calls. Each one appends "?token=" plus wstoken after every occurrence of ".jpg", ".JPG", ".PNG" or ".png". Because it matches on the extension alone, it also rewrites images from any other host in the description, and any other text that happens to contain those extensions. Adding more plain replace calls can't fix this, because replace has no idea which host a link points to. So I am switching to a single replaceAll with a pattern anchored on the learning site's own http or https address. The pattern matches a run of characters that are not quotes or whitespace and that ends in one of the same four extensions. It then puts the whole match back through $1 with the token appended. External images stay untouched. The existing backslash strip and the ".org" rewrite stay as they are.

In a related change, I am removing the toast in CourseListActivity that shows the raw wsToken on screen. The tests need to pin down two things. A learning-site pluginfile .png in a description must end in "?token=" plus the stored wsToken, followed directly by the closing quote. An external .png must come through unchanged. Separately, no "wsToken= …" toast should appear once login finishes.